Every test that touches the head bar layout or its data binding has to call a test-only mapper registration first, or it breaks. Views and bindings should work in Robolectric tests the same way they do in the app, with no manual setup step per test class.

Right now DataBindingRulesTest.rootTagDecidesTheBinding calls HeadBarTestMapper.register() before it inflates anything. CustomViewsTest does the same before it builds a HeadBar, and BaseScreensTest registers it in a @Before method. The registration is probably what makes LayoutHeadBarBinding resolvable through the binding mapper under Robolectric. So the layout-to-binding lookup depends on state the test puts in place, not on what the build generates. Any new test that forgets the call will fail in a confusing way.

I want the real generated mapper to be found the normal way, which probably needs build or configuration changes in files outside these tests. Then the tests can drop the register calls, the imports, and BaseScreensTest's @Before hook with its org.junit.Before import. The mapper class itself probably goes away too, and I still need to check that nothing else references it. Afterwards, rootTagDecidesTheBinding, headBarAppliesItsXmlAttributes and the base-screen tests should still pass with no setup at all. That proves the binding resolves without help.